The home-screen network callbacks and a few activities use one-letter parameter names such as `s` for the cached response text and for the saved-state bundle. The code is hard to read. These should get descriptive names, and behaviour must not change at all.

In HomeMingzhanCallback, onCacheResult takes the cached reply as `s`. If it is blank, the method returns. Otherwise it parses the text with ApiParser.parseMingzhanList and posts message 3 with the list, but only when the list is non-null and non-empty. The name `s` says nothing about what the string holds. The sibling callbacks, HomeKuzhanCallback and HomeDataCallback, use the same name, and so do ApiParser.parseMingzhanDatas (`str`) and the onCreate overrides in MoreContentActivity and MoreZhanActivity (`s` for the Bundle).

I am renaming to `result` in all the callbacks so they read alike. The parser argument becomes `response`, and the bundles become the conventional `savedInstanceState`. This is a rename of parameters only. The blank check, the null and size guards and the message number stay exactly as they are, and so does the comment describing the rule. Since these are parameters, callers are unaffected. No new test is needed. The existing tests that check message 3 is posted only for a non-empty parse should still pass unchanged.